The settings row composable still uses the odd parameter names leftText and onTabClick. They read like leftovers, and they don't match how other screens name a row's label and tap callback. Rename them to title and onClick so call sites read clearly and stay consistent with the rest of the UI code. Behavior must stay exactly the same.

SettingForwardItem takes iconRes, a label string called leftText and a callback called onTabClick. The label fills the weighted Text, and the callback is handed to the clickable modifier on the Row. The names describe layout position and a "tab" that doesn't exist. The doc comment even points readers to onTabClick. Across the project other screens are moving to onClick and onBack style names, and AboutItem is getting the same cleanup. So I'm renaming here to title and onClick rather than keeping aliases or adding a deprecated overload. This is an internal composable, so a clean break is fine.

Nothing about rendering or hit area changes. The near-transparent background, the padding and the clickable order all stay as they are. I'm only rewiring the names and updating the KDoc. Every caller that passes leftText or onTabClick by name will stop compiling, so those call sites probably need a look and an update. Callers that pass positionally should be checked too. No new test is really needed beyond a successful build, though a UI test tapping the row and seeing the callback fire would confirm the wiring.